When the speakerphone is already on as a voice message starts playing, the stored volume gets overwritten with the volume we boosted earlier. The device then never returns to the user's original call volume. The saved volume should always be the user's real level from before any boost, so it can be restored later.

Right now the method switches the AudioManager into MODE_IN_CALL. It then always reads the STREAM_VOICE_CALL volume into previousVolume. After that, only if the speakerphone is off, it turns the speakerphone on and raises the voice-call stream to its maximum. This method probably runs again while the speakerphone is still on from an earlier call, for example on a second play. On that run previousVolume is overwritten with the already-boosted maximum. Whatever later restores previousVolume then puts back the maximum, not the user's level.

The fix is to capture previousVolume inside the same branch that does the boost, so the saved value is always the level from just before we raise it. I could add a separate "already saved" flag instead, but the speakerphone state already marks whether we have boosted. Tying the save to it keeps capture and boost together.

One edge case: if the user turned the speakerphone on themselves, previousVolume keeps whatever it held before. I still need to check how the restore path behaves when no capture happened. A test should play twice in a row and confirm the restored volume equals the original level, not the maximum.